When one score in a statistics entry is null or not numeric, the remaining scores of that same entry are lost. They should still be read. Each of acceleration, braking, cornering, speeding and the following metric should be filled in on its own, so one bad field doesn't blank the whole day in the charts.

The loop walks `statisticsApiResponse.statistics` and parses each average score in its own try block. A failure writes -1.0f into the matching slot of `valuesAcc`, `valuesBra`, `valuesCor` or `valuesSpe`. But each catch also does `continue`. That jumps to the next index, so every later metric for that entry is never parsed. Those slots probably keep the array's default value instead of the real number or the -1 marker. So a null `avgWBraking` silently drops the cornering and speeding values for that day. It also makes the max calculation, which the comment says counts -1 like any other value, see a value that was never read.

The fix is to drop the `continue` from these catches. Each parse then writes its own slot, either the parsed number or -1, and execution falls through to the next try. I would rather do this than restructure the loop into one pass per metric, because the per-field try blocks already give the isolation I need. I still need to check the try after speeding and the code after it. If it skips something on failure, it should fail in the same independent way. A test should feed an entry with one null score and valid other scores. It should assert that the bad score becomes -1 and the others hold their parsed values at the same position.